In PlayersDao_Impl, the LiveData-returning query methods reach the invalidation tracker through the Java-style getter `getInvalidationTracker()`. The wanted outcome is that they use the `invalidationTracker` property form. This keeps the DAO consistent with how Room's database is exposed to Kotlin and lets it keep compiling cleanly. The queries must still rerun whenever the players table changes.

Two methods in the players DAO build their LiveData the same way: the set-binding query and `getPlayersLiveDataByLeagueInt`. Each calls `__db.getInvalidationTracker().createLiveData(arrayOf("players"), false)` with a block that prepares the SQL on the supplied connection. The only issue is the access style. `getInvalidationTracker()` is the Java getter form, and in Kotlin the idiomatic way is `invalidationTracker` as a property. Other files in this change move call sites to match how their targets are exposed now, for example plain versus vararg `run` arguments, `getType()` versus `.type`, and the apollo2 imports. So this DAO is probably part of the same pass to line up with the current APIs.

I will swap only the receiver expression. The table array, the `false` in-transaction flag, the SQL strings and the argument binding all stay exactly as they are. That means each LiveData still re-queries after any write to players. Any remaining `getInvalidationTracker()` calls elsewhere in the file or project still need a look. A test should check that inserting into players makes both LiveData instances emit again with the updated rows.